On a profile page, when the list starts out with scrolling locked, the rows laid out during that time are measured no taller than the list. After scrolling is turned back on, for example when a member begins a scroll, those rows keep the cut-down size. Content below the first screen, such as the comments section and its "View all comments" link, never gets its full room. Rows should get their proper height once scrolling is unlocked.

ControlScrollLinearLayoutManager keeps an enableScroll flag that the page toggles. Today setEnableScroll only stores the flag. Any layout pass that ran while it was false leaves rows measured against the list's height, and nothing triggers a new pass when the flag flips back to true. So the rows stay clipped until some unrelated layout happens. Rather than always calling requestLayout in the setter, which would cost a relayout on every toggle, I'll note in onLayoutChildren whether the pass ran while locked. The setter then requests layout only when scroll is being enabled and a locked layout actually happened, and it clears the note so repeated enables don't relayout again. Enabling while already unlocked, or with no layout done since locking, stays cheap.

The profile test should pin down the user path. It dispatches a touch down and cancel on the page, which probably unlocks scrolling, then idles the looper. Then it taps the "View all comments" text instead of clicking the view by id, so the link must really be laid out and reachable.